When a user searches for an email address that matches no account, the screen shows only the generic "none found" message. It should instead offer to invite that specific address, so people can bring friends into the app directly from the search screen.

In FindUsersActivity, the no-results path builds a formatted errorMessage that includes the query. It assigns that message to binding.errorView.text and only afterwards calls showErrorView(ErrorType.NO_SEARCH_RESULTS). The invite text never appears, so showErrorView most likely resets the error view's text to the generic findUsers_noneFound string for that error type. I still need to check that this is the cause. The smallest fix is to call showErrorView first, so it sets visibility and its default text, and then assign errorMessage so it stays. I prefer this reordering to changing showErrorView, since other error types probably depend on how it behaves now.

The test should log in a user and open the FOLLOW search. It should type an email that no account has and wait until the error view shows either the address or the generic text. That wait matters because a premature check could fail on stale text. The test then asserts the exact invite sentence and that the error view is visible.